A second journey needs the app to start on its fifth load. That is the feedback prompt where the user answers "Not really" and is sent to the contact form. Right now only the rating-prompt test can preset the stored load count, by editing the preferences file inline. Any new test would have to copy that file surgery. The wanted outcome is one shared, readable test step for "the app has already been loaded N times". The rating test should use it, and so should the new feedback test.

Today RatingPromptTest seeds the load counter by hand. It finds the Robolectric temp data directory named after the package, opens shared_prefs/<package>_preferences.xml, and splices an int entry "AppFeedBack.loads" in before the closing </map>. This has to happen after AppRunner.pointAt has written the file and before AppRunner.launch reads it. The new FeedbackPromptTest needs exactly the same precondition with 4 loads, so launch counts the fifth. Copying those lines would spread knowledge of the prefs file layout across tests. I'm moving it into UserSteps as a step that takes the count. UserSteps already holds the shared user-facing actions, and this step reads naturally next to them.

The step depends on ordering. It assumes the prefs file already exists with a </map> to replace, so it has to run after pointAt, and I'll state that in its doc comment. The step computes the package name internally. RatingPromptTest no longer has a local packageName for the store-URL assertion, so it computes that name inline. The RuntimeEnvironment import moves from that test to UserSteps. Both tests then pin the precondition by asserting that AppPreferences().appFeedbackLoads is 5 after launch.